The solar-terms list grid builds its divider color by calling Color.parseColor directly on a decoded string, and it sizes the divider with an older dimension helper. Other screens are moving to a shared approach for both. This one should match, so that color parsing and dp conversion behave the same everywhere in the app.

At present SolarTermsListFragment.initView sets up a three-column GridLayoutManager and adds a DividerGridItemDecoration. The decoration's thickness comes from DimensionUtils.dpToPx(0.3f).toInt(), and its color comes from Color.parseColor on the value returned by zleLEvKfVkoTl.wGklkOJbJzCJMesdy. Several decorations, widgets and dialogs now call ColorParser.parse on their decoded strings instead of Color.parseColor. The rest of the set is moving to a single ColorParser.parse, so this fragment switches too. For sizing I use DisplayUtilKt.dpToPx in place of DimensionUtils. I keep the same 0.3f dp value and the same truncation with toInt().

I could leave this fragment on the platform call, but then there would be two parsing paths, and they could disagree on malformed or empty input. That matters because these decoded strings are not readable at the call site. The adapter, the layout manager and the decoration's constructor arguments all stay as they are. What still needs a look: whether ColorParser.parse returns the same int as Color.parseColor for valid hex, and whether DisplayUtilKt.dpToPx rounds like the old helper. At 0.3 dp the truncation can drop the divider to zero width on low-density screens. A test should check the divider width and color for a known density.